The radio player's playing notification has no silent channel to post on for API 26+. Its notification is refreshed on every track change, so without one that channel would sound or vibrate on each update, which is disruptive. It needs a channel that stays quiet, with id "radio_player_channel" and name "电台播放".

The shared helper class for API 26+ and 33+ calls currently holds helpers such as the one that sets accepted delayed focus gain on an AudioFocusRequest.Builder. The player's notification channel belongs here too, so that version-gated platform calls stay in one place. I'm adding three static methods. The first creates the channel with id "radio_player_channel", name "电台播放" and IMPORTANCE_LOW. The second clears its sound and turns off vibration. The third combines the two and returns the channel the playing notification is posted on. Both the created channel and the returned one use the same id, so the player and the posted notification cannot drift apart.

Low importance alone probably keeps it quiet. Still, I'm clearing the sound and vibration explicitly, because the notification is re-posted on every track change. Callers must only invoke these on API 26+. The call sites still need a look to confirm they are gated and register the channel before posting. A test should check the channel's id, importance, null sound and disabled vibration.